The JSON fetch task leaves network resources open after each request. Its HTTP connection is never disconnected, and the response reader is never closed, whether the read succeeds, the server answers with a non-200 code, or an exception is thrown. Repeated fetches should release both every time, so connections and streams do not pile up. The result behaviour must not change.

Today doInBackground opens an HttpURLConnection in a local val inside the try block. It reads the body through a BufferedReader when the response code is HTTP_OK, then hands the joined string to parseResponse. Nothing ever calls close on the reader or disconnect on the connection. An exception thrown during the read or parse is caught and printed, and the resources are simply abandoned. The callback already gets null on failure, and that stays the same.

To disconnect in a finally block, the connection has to live outside the try. So I make it a nullable var declared before it and call urlConnection?.disconnect() in finally. That covers a failure in URL construction or openConnection too. For the reader I wrap only the read loop in its own try/finally that closes it, so parsing happens after the stream is released. A `use` block would also work, but the break-driven do/while reads fine left as it is. The image download task gets the same kind of cleanup. A test should pin down that disconnect runs on a 200 response, on a non-200 response and when an exception is thrown, and that the result is still null on failure.